The popup-menu action's run method reports its outcome with bare status numbers (8, 4, 16), and it declares two local variables, regType and source, that are never used. This makes the cancel, success and failure paths hard to read and check against the intended meaning. The code should state these outcomes by name and drop the dead locals, with no change in behaviour.

Right now run() calls setStatus(8) when there is no source vector or the event is not a popup trigger, and again when no popup should be shown. It calls setStatus(4) after setResults, and setStatus(16, ex) in the catch block. A reader has to know that 8 means canceled, 4 means successful and 16 means failed. The locals regType and source are initialised to null and then never used. I plan to use the named constants CANCELED, SUCCESSFUL and FAILED. Their values probably match the old literals, but I still need to confirm that they are declared with exactly 8, 4 and 16 where this class can reach them. The comment that mentions "status 4" should also say SUCCESSFUL.

This is a readability cleanup only. The same kind of cleanup is happening in the sibling action that turns 16 into FAILED, so I am keeping the names consistent across both. No control flow changes. A test should check that a non-popup-trigger event still ends CANCELED, that a missing or non-menu popup object still ends SUCCESSFUL, and that an exception still ends FAILED with that exception attached.